The snapshot class used in the snapshot helpers goes by an opaque name, zd9, that says nothing about its role. Reading makeWritable, the observer-wrapping block and restoreRecord forces the reader to keep in mind that this type is the transparent nested snapshot whose observer field gets swapped and restored. Give the type a descriptive name that states what it is, and use it everywhere it is referenced, including doc comments, so the helpers read plainly. Behaviour must stay exactly the same.

Today ComposeHelpers2 refers to the class zd9 in several places. makeWritable checks whether the receiver is a zd9 whose t equals yd6.n(); if so it clears r in place. The observer-wrapping helper does the same check on the current snapshot from pd8.b.d(), saves r, and falls back to constructing a new zd9 when the snapshot is null or a ty5. restoreRecord writes the modified observer back into r when the previous snapshot is a zd9. Each of these works, but the name hides that this is the transparent nested snapshot, which is exactly why reuse and observer restoration make sense for it.

I am renaming the type to TransparentNestedSnapshot rather than adding an alias or only explaining it in comments, because the name appears in type checks and a constructor call, and a real rename keeps every use consistent. The fields t and r, the constructor arguments (snapshot as? ty5, observer, null, true, false), and the ae9 branches all stay as they are. The doc comments on makeWritable and restoreRecord that mention zd9 get the new name too, so they stay accurate.

The class declaration and any other files that mention zd9 have to change along with this file; I still need to find those with a project-wide search so nothing keeps the old name. Since this is a rename only, no test needs new assertions. Existing coverage of in-place reuse, the wrapping fallback and observer restoration should pass unchanged, and a successful compile is the main check.